Looking up a plugin contract by its class in PluginManager always returns the app-wide service object. It ignores any plugin registered under that contract's integer key, so registered implementations (for example ImPlugin) are never found by class. Class lookup should prefer the registered plugin and fall back to the service otherwise.

Right now `PluginManager.get(Class)` just delegates to `getService(type)`. Plugins registered through `register(int key, Object plugin)` live in `PLUGINS`, keyed by integer, and can only be reached through the int-keyed `get`. Nothing links a contract class to its key. The IoC mapper already holds that class-to-key table (`PLUGIN_MAP`), so I'll keep one `IOCMapperImpl` as a static `IocMapper` and ask `mapPlugin(type)` for the key. If there is a key, I look it up through `get(key)`. If the key is null, or nothing is registered under it, I fall back to `getService(type)`. That way callers relying on the service keep working.

I'd rather not change `getService` itself, since other code may want the raw service. `ImPlugin` also needs its entry in the mapper table. Tests should cover four cases: a registered plugin wins over the service, an unmapped class still gets the service, a mapped key with no registration falls back, and the cast through the generic `get(key)` gives the right type.